HttpRequestBuilder keeps its URL and headers in opaquely named helper types, so callers cannot use the usual Ktor URL and headers builder APIs on them. Copying from another builder also goes through unclear helper calls. The request builder, the applyConfig block and the URL-string setter should expose and operate on the standard Ktor builders. The copying behaviour should stay as it is today.

Right now `url` is a `B_2` and `headers` an `o_2(0)`, and `a()` returns `o_2`. In `takeFrom(builder)` the URL is copied through `h8.e_2.M(url, builder.url)`, then `url.h` is reassigned to itself, and the headers are merged through `q1.e_2.b`. These types look like Ktor's URLBuilder and HeadersBuilder hidden behind unclear names. I plan to declare them as `URLBuilder()` and `HeadersBuilder(0)` directly and make `a()` return `HeadersBuilder`. Copying will use `url.takeFrom(builder.url)` and `headers.appendAll(builder.headers)`, and the self-reassignment becomes `url.encodedPathSegments = url.encodedPathSegments`. That probably maps to `h`, but I still need to confirm the field. The override of `a()` has to agree with what `t_2` declares, so that interface needs a look too.

Other places use the same types. `applyConfig` in the neighbouring file has to take a `HeadersBuilder.() -> Unit`, and `setUrlString` has to call `url.takeFrom(urlString)`. The body writer is switching to the `OutgoingContent` subtypes at the same time. Tests should check three things. First, copying from another builder keeps the URL and the path segments. Second, headers are appended rather than replaced. Third, a null body type still removes the attribute key.